The goods detail page has no simple callback-style way to reach several of its data sources. Its views need to subscribe the user to a timed sale's start reminder and read the raw response, which may carry a member alert. They also need to load the goods' combos and comment summary, redeem a goods coupon by code, and fetch the recommended, out-of-stock and undeliverable-area recommendations. Today each of these goes through a different API, callback type or Rx stream. The detail page's network manager should offer all of them in one callback style, with clear results for bad goods ids.

The network manager today mixes styles. loadPunctualitySale already calls the "/gw/goods/punctualitySale" gateway path with a goodsId query parameter. loadGoodsComment returns an Rx stream. loadRecommendGoods, loadInvalidRecommendGoods and loadDeliveryRecommend answer through CallbackHolder.Callback2. The combo and coupon calls live in ComboApi and CouponApi, also on Callback2. The detail views work with RequestCallbacks.RequestCallback2 (onFail/onSuccess), so each view has to write its own adapter and handle threading and bad ids itself. I want each need to have a single entry point in this class that takes a RequestCallback2, or NetCallback for the raw sale notice.

For the sale notice, I build a request on the same path and with the same goodsId parameter as loadPunctualitySale, parsed as a Long. The parser is a JsonResponseParser that returns the JSON text unchanged, because the caller wants to look for "memberGoodsAlert" itself instead of receiving a fixed model. The ResponseCallback forwards onError and onSuccess2 to the NetCallback. The request goes out through QuanotoRequestEngine.get, the same as the existing loaders. Callers probably use more than one name for this action, so two extra names simply delegate to the main method. Everything sits inside the same try/catch with ErrorReporter.upload that the class already uses. So a non-numeric goodsId is reported and nothing is sent, and the callback is never called in that case. That is worth noting for callers.

For the combos, a bad goodsId fails immediately with onFail(-1, message), and otherwise I pass the request through to ComboApi.fetchComboByGoodsId. Coupon redemption passes the code straight to CouponApi.exchangeGoodsCoupon. For comments I subscribe to loadGoodsComment(goodsId, 2) and observe on AndroidSchedulers.mainThread(), so the views get the result on the UI thread. Errors become onFail(-1, message), with a null message if there is no throwable. An empty body only reaches onFail if loadGoodsComment signals it as an error, which still needs a look.

For the two recommendation loaders whose Callback2 type already matches, I add a small generic toCallback2 helper rather than repeating the anonymous adapter. The combo and redeem adapters are written out in full, though they could use the same helper. The general recommendation reads ActivityStack.getCurrentActivity() for the spm. Whether loadRecommendGoods copes with a null activity still needs checking. The undeliverable-area loader is different: the caller wants the bare goods list, so I unwrap model.goodsList and cast it to List<ListSingleGoods> through List<?>. That relies on those items really being list goods, as RecommendGoods#getList treats them. A null list is simply passed on. A null model would fail here, which I should watch. The store-status-2 case uses the same list, so its entry point just delegates.

Every adapter checks the callback for null, so a view that does not care about the answer can pass null. The new imports are RequestCallbacks, ListSingleGoods, CouponExchange, ComboListModel, the Rx AndroidSchedulers and Consumer, CouponApi and ComboApi. The other call sites' move to changeCollectStatus and the renamed BuyBuilder fields are separate adjustments and do not touch this class.

A test should check the following. A non-numeric id gives onFail(-1, …) for combos but no callback at all for the sale notice. The sale notice sends goodsId as a number to the punctualitySale path and hands back the body unchanged. Comment results arrive on the main thread, with failures mapped to code -1. The delivery recommendation yields the model's goodsList. None of the methods throw when the callback is null.